In TripItineraryFragment, the factory method newInstance names its TripDescription parameter in all lowercase, and its Javadoc @param tag matches that. This breaks the camelCase convention used elsewhere and reads poorly. Rename the parameter to proper camelCase and keep the documentation consistent with it.

Today newInstance takes a TripDescription named tripdescobject. It creates a TripItineraryFragment, stores the object in a Bundle under BUNDLE_KEY_TRIP_DESC_OBJECT via putSerializable, and sets the arguments. The only problem is the name. It is all lowercase, which goes against Java camelCase, and the Javadoc @param refers to that same lowercase spelling.

I'll rename it to tripDescObject in three places: the signature, the putSerializable call, and the @param tag, so Javadoc tooling doesn't flag a mismatch. A parameter name is local to the method, so callers don't need to change. The bundle key constant stays as it is, so saved and restored arguments behave exactly as before. Renaming the class or the key would widen the change for no gain. No new test is needed, because behavior doesn't change. An existing test, if there is one, should still confirm that the fragment's arguments return the same TripDescription under the key.